The draggable comment screens pass bare integers for drag directions: 5 to enable dragging, 1 and 4 in the intercept and dismiss checks. Nobody can tell which physical direction each number means, and the combined flag 5 hides which directions it enables. Each callsite should read as "down", "right", or "down plus right", so the gesture rules can be checked and kept in step between the flag and the checks.

In CommentDetailFragment2, getImpressionGroup calls setDragDirectionFlag(5), and onInterceptMoveEvent compares direction against 1 and 4. When the LikeListFragment is visible it accepts only 1 with the list at the top. Otherwise it accepts 4 always and 1 only when isAtTop. The KDoc explains this in terms of "direction 1" and "direction 4", which says nothing about the gesture. Since 5 is 1 plus 4, the flag is a bitmask, with 1 being downward (swipe-dismiss) and 4 being rightward. I plan to reference CommonDraggableLayout.DIRECTION_DOWN and DIRECTION_RIGHT and build the flag with `or`. Another literal, like 5, would keep the bit meaning implicit. I probably need to check that those constants exist on CommonDraggableLayout with the values 1 and 4, and add them if they don't.

Behaviour must not change: the same values, the same precedence of `&&` over `||`, and the same like-list branch. The onDragDismiss(-1) call from btn_close stays as it is because -1 is not a direction. The other draggable fragments (CommentFragment, CommentDetailFragment, LikeListFragment, ImmersiveCommentDetailFragment, ImmersiveVideoCommentDialog) use the same literals, including the 1 and 4 cases in the dismiss when-branches, so they should move to the named constants at the same time. A test should pin down that the constants equal 1 and 4 and that onInterceptMoveEvent returns the same results as before for each direction and visibility state.